Each time the top-area info message arrives, the advice flipper in the device list screen keeps its old views and stacks new ones on top, so entries repeat and pile up. Separately, the horizontal list can stay disabled after the refresh timer starts, so users can't interact with it. Both should show correct, usable content after every refresh.

When the handler gets MSG_GET_TOP_INFO, it builds fresh imgUrls and imgTags lists and re-reads topAreaInfos, materiaInfo and oneDayInfo from AppliancesInfo. It then probably adds views to adviceFlipper for that content, but nothing ever clears the flipper first. Since this message can arrive again on refresh, the old children stay and the new ones are added after them. The simplest fix is to call adviceFlipper.removeAllViews() in that branch right after the two lists are created, before the info is reloaded. Reusing the existing children in place would mean tracking which view maps to which item, which isn't worth it for a small rotating set.

For hListView, I'll call setEnabled(true) right after updateTimer.schedule(task, 0, 5000). Where it gets disabled still needs a look to confirm this is the right point. A test should deliver MSG_GET_TOP_INFO twice and check that the flipper's child count matches one set, and that hListView is enabled once the timer starts.